The product shelves screen crashes when it opens with no categories, or when the requested tab index is out of range, because it tries to select a tab that doesn't exist. It should open normally in that case, with no tab selected, instead of crashing.

Right now initViewPager(selectItem) sets up the tab layout and pager, calls setupTabIcons(), moves the pager with setCurrentItem(selectItem), and then calls tabLayout.getTabAt(selectItem).select() directly. getTabAt returns null for any index outside 0 to tabCount-1. With an empty category list there are no tabs at all, so even index 0 gives null and select() throws. The method's doc comment pushes the burden onto callers ("selectItem must be a valid tab index"), but callers have no way to guarantee this when the data is empty.

I'll guard the select() call with a null check and leave the rest of the method alone. No tab is selected when the index is invalid, and I'll reword the doc comment to describe that. I could clamp the index or make every caller validate it, but clamping makes no sense when there are zero tabs, and a single local check covers every caller. A test should open the screen with an empty category list and with an out-of-range index, and check that it doesn't crash. It should also confirm that a valid index still ends up selected.